Unmarshalling an SLOSchema element does not fill in the content of its underlying type. When the element's handler reaches the point of passing control to the type-level handler for attributes and child elements, it hands off to another instance of its own element handler instead. The type's attributes and children are then probably lost or misread. SLOSchema documents should unmarshal completely, the same way the other element classes in this binding are being corrected.

In SLOSchemaImpl's inner Unmarshaller, state 2 of enterElement, leaveElement and enterAttribute calls the matching spawnSuperClassFrom… method. It passes SLOSchemaImpl.this.new Unmarshaller(this.context), or with plain context in enterAttribute, cast to ContentHandlerEx. That is a fresh copy of the element-level unmarshaller. A new instance starts in its initial state, where it expects the SLOSchema start tag again. So it cannot handle the type's attributes and children. The handoff is meant to reach the unmarshaller of the class this element builds on, which is probably SLOSchemaTypeImpl. I will spawn new SLOSchemaTypeImpl.Unmarshaller(context) in all three places. That also removes the cast and the outer-instance qualifier.

I could leave the unqualified or this-qualified form and rely on the name resolving to the parent's nested class. But inside the element's own Unmarshaller, the simple name Unmarshaller resolves to the element's own class, which is exactly this bug. Naming SLOSchemaTypeImpl.Unmarshaller explicitly leaves no room for that. The same correction goes into ParentChildrenMappingsImpl, EntityMatchConfigsImpl and ArchiveEntryImpl, each naming its own base type's unmarshaller. I should still check the other generated element classes for the same pattern.

Alongside this, schemaFragment moves from SchemaDeserializer.deserialize to SchemaFragment.deserialize, matching the other element classes. I need to confirm that SchemaFragment exists and resolves from this file's imports or package. A test should unmarshal an SLOSchema document that has attributes and child content, then assert the resulting object carries them. It should also confirm that the closing tag leads to revertToParent cleanly, with no error or repeated element handling.